The controller implementation class is being renamed to EmvSwipeDriver, and its imports and helper names are moving too. ShutdownTask still points at the old class for its controller field, constructor and static usbMode/emvController/responseHandler lookups, so it has to follow. Shutdown behaviour must stay the same.

ShutdownTask holds a reference to the controller implementation and also reads three statics off that class. Before sending, it presumably calls requestKsnBlocking, and on failure it returns silently. In USB mode it calls emvController.shutdown() directly. Otherwise it resets responseHandler and builds a command starting with COMMAND_HEADER. The sibling tasks (SendStopTask, SendCancelTask, SwipeOrInsertTask, PinBlockTask, EncryptPinTask, SendTagDataTask) are all switching to EmvSwipeDriver. If this file doesn't switch too, it probably won't compile once the class is renamed.

This file doesn't use HexUtil or CardInputMode, so the only edits are the field type, the constructor parameter and the three static references. The work is a plain rename, and the control flow and command bytes stay as they are. No compatibility alias is kept, since every task is package-private and constructed inside the package. The callers that create ShutdownTask still need a look to confirm they pass the renamed instance. A test should check that USB mode still calls shutdown() and that serial mode still resets the handler before sending.